The "view all" marketplace product list has paging glitches. If loading a further page fails, the page counter has already advanced, so the next scroll skips that page. The initial load and a refresh can also start while the scroll listener still thinks nothing is loading, which invites duplicate requests. When a refresh clears the list, the screen keeps showing stale items until new data arrives. Paging and refresh should stay consistent.

Today the fragment calls fetchData(page, pageSize) from onCreateView-time setup and from the refresh path. The refresh path clears promotionList, newItems and bestsellerItems but does not notify promotionAdapter, so the RecyclerView still holds items whose backing lists are now empty. That looks wrong and risks an inconsistency crash if the user touches the list. Neither the initial load nor the refresh sets `loading` before fetching, so the scroll listener can fire another request in between. Each of the three Retrofit failure callbacks only resets `loading = false` and leaves `page` incremented, so a failed page is skipped rather than retried.

I'll set `loading = true` right before both fetchData calls and notify the adapter (null-checked) right after clearing the lists. In each failure callback I'll decrement `MarketplaceViewAllFragment.this.page`, but only when page > 1, so the first page never drops below it. A test should check that a failed page-2 load leaves page at 1 and that the next scroll asks for page 2 again. It should also check that a refresh empties the adapter at once. Whether success paths reset `loading` still needs a look.